When the contest submission screen is recreated, for example after a rotation or after the process is restored, a second submission fragment can end up stacked in the same container on top of the restored one. The screen should show exactly one submission fragment, however many times it is recreated.

Right now initView in SubmitContestActivity always builds a new SubmitContestFragment, puts the "coins" string extra into its arguments, and adds it to R.id.common_container. On recreation the fragment manager probably restores the earlier fragment from the saved state already, so the unconditional add stacks a duplicate on top of it. The existing comment says as much. The fix is to return early from initView when savedInstanceState is non-null, so the fragment is added only on first creation. I prefer this to switching add to replace, since replace would throw away the restored fragment and its state. I also prefer it to looking the fragment up by tag, which would need a tag that doesn't exist yet.

The restored fragment keeps its original arguments. The coins value, including a null coming from a missing extra, still passes through unchanged. I'll update the comment to match. A test should recreate the activity and assert that the container holds a single SubmitContestFragment whose "coins" argument is still the original one.